The custom gallery screen is correct, but its code is hard to read. In onBackPressed the folder list's visibility is compared with a bare 4, and a comment has to explain that 4 means INVISIBLE. The back button variable is capitalised like a class, and it carries a redundant cast. The photo picker fragment is cast a second time, and onMediaSelected holds the path in a throwaway local. Please tidy these spots so the intent is clear from the code itself. The screen's behaviour should stay exactly the same.

Right now onBackPressed checks folderList.getVisibility() == 4. A comment exists only to say that 4 is View.INVISIBLE. Comparing against View.INVISIBLE has the same value, so the result doesn't change. Back still reveals a hidden folder list before falling through to super.onBackPressed(). That also lets the comment shrink to just the why. I'm keeping the exact INVISIBLE test rather than testing "not VISIBLE", because GONE should not be caught by this branch.

In onCreate, BackBtn reads like a type name, so I'm renaming it to backButton. The (ImageButton) cast on this.findViewById is also unneeded, because findViewById is generic. photoPicker is already cast to PhotoPickerFragment_singleSelection when it is assigned. Casting the result of Objects.requireNonNull(photoPicker) again adds nothing. requireNonNull still throws if the fragment is missing, and the surrounding catch still only logs it, so the partial-wiring risk noted in the comment is unchanged. In onMediaSelected, the uri_path local just forwards item.getPath() to returnImagePath, so I'm inlining it. The ignored position, mode and limit parameters stay as they are, since the adapter's listener shape dictates them.

The same cleanup is happening in the sibling files. Magic layout and orientation constants there are becoming named ones, and vague names are being renamed. This file is one piece of that sweep and needs nothing else elsewhere. No behaviour changes, so a test only has to confirm the existing behaviour. With the folder list INVISIBLE, back should make it VISIBLE and keep the activity open. With it VISIBLE, back should finish the activity. Tapping a media item should still return that item's path.